Choosing a play mode or a custom playlist from the player's selection pages should reliably hand the chosen value to the selection callback. Right now ActionLambda branches 25 and 26 cast the receiver to SelectAction and the class types itself as Function0. Callers that pass a plain one-argument callback can therefore hit a ClassCastException, and the class may not fit where the UI expects an hj click action.

ActionLambda is one zero-argument action that switches on tag. Cases 25 and 26 cast receiver to SelectAction and call it with the captured PlayMode or CustomPlaylist. The class currently implements Function0. SelectableListItem already casts the cached value to hj for onClick, and it now builds an ActionLambda with tag 25. The player page's row click builds one with tag 26 from onSelect, which is a SelectionCallback. Neither is guaranteed to be a SelectAction, so the narrow cast is fragile. I'll make the class implement hj, and cast the receiver in both cases to kotlin.jvm.functions.Function1, the general one-argument shape, instead of a dedicated wrapper type. That avoids forcing every caller to wrap its callback.

Whether SelectionCallback and the onSelect in SelectableListItem really are Function1 instances still needs a look. A test should check the following. Tag 25 with a Function1 receiver and a PlayMode passes that mode through and returns Unit. Tag 26 does the same with a CustomPlaylist. A mismatched capturedArg still fails only when invoke runs.